A RennoNex value whose number or barCode is null cannot be serialized, and incoming data that has null for either field fails to deserialize. Both fields are legitimately nullable and are always written, null included, since neither is optional. The serializer should round-trip null values for number and barCode instead of failing, so records with a missing number or barcode survive encoding and decoding.

The serializer currently reads elements 0 and 1 through decodeSerializableElement and writes rennoNex.number and rennoNex.barCode through encodeSerializableElement, always with the plain StringSerializer.INSTANCE. That serializer expects a non-null String. A null field therefore breaks on the way out, and on the way in a null token is handed to StringSerializer, which probably rejects it. The comment above the writes already says both fields are written every time, null included. So the intent is clear and only the calls are wrong.

I can fix this two ways. One is to wrap StringSerializer in a nullable serializer. The other is to switch to the nullable variants of the element calls, decodeNullableSerializableElement and encodeNullableSerializableElement. Those handle the null marker themselves and keep the same StringSerializer instance. I'll take the second, since it keeps the shape of the code and the local stringSerializer variable as they are. The flags i |= 1 and i |= 2 stay as they are, so an explicit null still counts as present. Nothing else in the method needs to change, but the descriptor should probably mark both elements as nullable, and that still needs a look. A test should round-trip objects with one or both fields null and check that an explicit null decodes to null, not an error.